When the Discovery API returns an attraction or venue list in which no entry's Ticketmaster US or UK reference matches the requested id, the mapper crashes instead of producing empty details. The comments already promise empty fields and an empty id, so a non-matching response should map to that empty result without throwing.

In DiscoveryAPIResponseMapper, both the attraction path and the venue path filter the list by references?.ticketmasterUSID or ticketmasterUKID equal to id, then call ?.get(0). The safe-call only covers a null list. A non-null list that filters down to nothing reaches get(0) on an empty list, which throws. That contradicts the surrounding comments, which say every field is null and id is empty when nothing is found, and which expect detailsData?.id ?: "" to supply that empty id.

I'll swap get(0) for firstOrNull() in both places. That gives a null details object, and the existing null-safe code downstream already handles null. I'm not adding try/catch or an isEmpty check, because firstOrNull states the intent directly and keeps the chain short. Tests should cover three cases for both attractions and venues: a non-empty list with no matching id, which should give an empty id and null fields; a null list, which should behave the same way; and a match on the UK reference alone.